In the goods list, every card hides its two buy buttons: the full-price "buy" button and the "Lets购" button. Shoppers can only tap into the goods page to purchase, which is an extra step and makes the buttons pointless. Both buttons should be visible and work from the list. Full-price buy should open the usual count dialog and continue to order confirmation. Lets购 should open its share-count dialog, limited to the remaining shares. If the user has to log in first, the same dialog should come back afterwards.

Right now `onBindViewHolder` in `GoodsListCommonAdapter` sets `mDefaultBuyBtn` and `mLetsGoBuyBtn` to `View.GONE`, so the list never offers a purchase. The card's own click listener, set just above, still leads to the goods page. What I want is to bind click listeners on both buttons instead of hiding them. Each listener calls one private `buy(model, isFullPay)` method so the two paths stay side by side. The dialogs probably already exist in `RockDialogHelper`: `showFullPayDialog` and `showLetsPayDialog`. I'd reuse them rather than build a new popup in the adapter, because they handle the count selection and the move to order confirmation.

The login detour is the tricky part. The helpers take an Activity and a request code, 100 for full pay and 101 for Lets购. I take that to mean they send the user to login and the activity handles the result. After coming back, the activity has to know which goods to reopen the dialog for. So before showing either dialog, the adapter hands the goods to `GoodsListActivity.setGoodsData` when the context is that activity. I still need to check that `GoodsListActivity` has that setter and reopens the right dialog in `onActivityResult` for 100 and 101. I also need to check that the adapter isn't used from other activities, because the context is cast to `Activity` without a check. Full pay uses `getItemPrice`. Lets购 uses `getSinglePrice`, passes `getBebetId()` as a string, and caps the count at `getTotalNumbers() - getHaveNumbers()`.

A test should check three things. Tapping each button on a list card opens the matching dialog with the right price. The Lets購 maximum equals the remaining shares. A logged-out tap returns from login with the same goods dialog showing.